In the composable content class that builds a `SharedDataAction` for each content kind, the local variables in all three switch branches are called `state2` through `state7`. Those names say nothing about what they hold. Some are the incoming change flags and some are the result of checking whether `sharedData` changed, and the numbering gives no hint which branch they belong to. Anyone reading the skip check or the remember-or-rebuild logic has to trace each one back to its assignment. I'd like these locals to have descriptive, branch-specific names so the code reads clearly. Behaviour must stay exactly the same.

Each of the three branches of this `Function2` follows the same pattern. It casts `composerArg` to `Composer` and reads `changedArg` as a `Number`. If `(flags & 3) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it starts a replace group with a fixed key, asks `changedInstance(sharedData)`, and reads `rememberedValue()`. It builds a fresh `SharedDataAction` only when that check is true or the remembered value is `Composer.Companion.getEmpty()`. The kinds are 2, 4 and 7 for the first branch, `case 1` and `default` respectively. The logic is fine. The problem is that the ints and booleans driving it are called `state2` to `state7`. That reads as if they were some shared state counter, when they are really two different things per branch: the change bitmask and the data-changed answer.

I want each name to say both what the value is and which branch it belongs to. The int from `changedArg` becomes a "flags" name and the boolean from `changedInstance` becomes a "data changed" name. Each gets a prefix for its branch. For the prefixes I plan to use detail, home and preview for the first branch, `case 1` and `default`. That is my understanding of what each branch renders, but it is probably worth confirming against the call sites. If those labels turn out wrong, neutral names based on the kind number would be the fallback.

The code suggests a bigger cleanup, and I'm deliberately not taking it. The three branches are near copies, so they could be folded into one helper taking the group key and the action kind. That would change the structure the compose runtime sees, though. The replace-group keys -1559470696, -387772139 and -78695901 and the ordering of `changedInstance`, `rememberedValue` and `updateRememberedValue` calls must stay exactly as they are. A pure rename carries no risk of disturbing slot-table behaviour and is easy to review. The composer locals (`composerImpl2` and so on) and `next`/`next2`/`next3` keep their names. They are less misleading, and leaving them keeps this change narrow.

There are a few edge cases to keep in mind while renaming. The skip condition must remain `(flags & 3) == 2`, reading only the two lowest bits. The existing comment already explains that 2 or 6 qualify and 1 or 3 do not, and it stays accurate. The `||` between the data-changed boolean and the `getEmpty()` comparison must keep its short-circuit order, and `rememberedValue()` is still called on its own line before the condition is evaluated. I also need each new name to be unique within its branch. Java switch cases share one scope unless braced, so reusing a single generic name like `flags` across branches would not compile. That is another reason for the branch prefixes.

Nothing else needs to change. These are method locals, invisible outside the switch, and the comments refer to `changedInstance`, `rememberedValue()` and the kind numbers rather than the old names. I'll still search the file for any stray mention of `state2` through `state7` in comments.

A test should pin down the unchanged behaviour for each branch. With flags whose low two bits equal 2 and a skipping composer, the body is skipped. Otherwise, when `changedInstance` returns false and a value is remembered, that same object is reused. When `changedInstance` returns true or the slot is empty, a new `SharedDataAction` with kind 2, 4 or 7 is created and stored. If such tests already exist, running them unchanged is the check that the rename is behaviour-neutral.